The desktop launcher opens its window at a hardcoded 1280 by 720. That size can drift from the game's own design resolution. The window should open at whatever dimensions the game defines, so that desktop runs match the intended layout without separate edits.

BaseLauncher's main builds a Lwjgl3ApplicationConfiguration, sets the title from the event's class id, and passes the literals 1280 and 720 to setWindowedMode. This is a second copy of the game's resolution. If the game's width and height change, the desktop window no longer matches, and the viewport or UI probably scales oddly or letterboxes. BaseGame in cn.mirato.utils already exposes WIDTH and HEIGHT, so I'll read the size from there and import BaseGame. I won't add a new launcher-local constant, because that would just be another copy.

I still need to check that WIDTH and HEIGHT are static int constants that suit a window size, and that they are not scaled values computed at runtime. They should be fixed by class initialization before main runs. Nothing else in this file changes. A test, or just launching the app, should confirm that the window opens at BaseGame's dimensions.